The shield's return and homing code, and an armor movement-speed bonus, use long unreadable literals such as 0.8000000119209290 and 0.20000000298023224. Readers can't see the intended values (0.8, 0.1, 0.2, 0.05) at a glance, and the comments are harder to check against them. These should be written in their obvious form, with the shield's flight and the armor bonus behaving exactly as they do now.

In VibraniumShield the return path scales the direction to the owner's mid-body by 0.8000000119209290. moveToOwner aims at the owner's eye height minus 0.10000000149011612 and lerps the current motion toward the homing motion by 0.20000000298023224. These digits are what the float values 0.8F, 0.1F and 0.2F become when widened to double. So the code already behaves as if those float literals were used. The comments ("fixed speed of 0.8", "Turns only 20%") describe the intended numbers, but the literals hide them. The armor definition's 0.05000000074505806D movement-speed multiplier is the same case and changes along with this.

I'll write them as 0.8F, 0.1F, 0.2F and 0.05F rather than 0.8, 0.1, 0.2 and 0.05 as doubles. Plain double literals would shift the values by a tiny amount and could change trajectories slightly. The float literals keep the widened values the same, as far as I can tell, so behavior shouldn't change. A test should check that the return velocity magnitude stays about 0.8, the lerp factor stays at 0.2F widened, and the catch distance of 2.0F and the 0.5 to 1.5 speed clamp are untouched.